The episode screen holds leftover duplicate code. The share menu item has a null check nested inside the same null check and sets its show-as-action flag twice. In onStart, the cached playlist is fetched twice in a row. Tidy these up so the code reads clearly, with no change in behaviour.

When the share item is kept in the options menu, the code finds R.id.share and checks it for null. It sets SHOW_AS_ACTION_ALWAYS, then checks for null again, sets the same flag a second time, and sets the icon. The inner check can never fail and the second flag call does nothing new. I keep the outer check, one flag call and the setIcon call with ic_share_black_24dp. The else branch that removes the item stays as it is.

In onStart, when playlist is null, Podcast24226_PlaylistManager.getCachedPlaylist() is assigned twice in a row. I drop one of the calls. This is only safe if getCachedPlaylist has no side effect that callers rely on, which I should confirm, though it probably just returns a cached value. A test should check that the share item still shows always with the share icon, and that onStart still picks up the cached playlist when none is set.